The status masking and the UTF-8 code page in CitizenPrinterConnection are written as opaque literals: a negative number for clearing one bit, and a character literal standing for a numeric code page. Both should be written in a readable form. Behaviour must stay exactly the same.

In the status routine, when either bit in 48 is set, bit 128 is cleared with `status &= -129`. That is correct in two's complement, but a reader has to work out that -129 is the complement of 128. Writing `~128` states the intent directly and yields the identical mask. In the encoding selection, the UTF-8 alias branch sets `charCode = '\ufde9'`. The comment has to explain that this char equals 65001, the code page printPaddingText checks for CharWidth widths. Assigning the integer 65001 says this outright, so the comment can shrink to the one fact that matters.

Neither edit should change behaviour. The mask value is unchanged, and 0xFDE9 is 65001, so `pageOffset` gets the same value when `supported` is true. `charCode` takes 932 in another branch, so it probably already holds numeric values, though its declared type still needs a look. A test should confirm that status clears bit 128 only when bits in 48 are present, and that a UTF-8 alias sets `pageOffset` to 65001.